The map's hero lookup and path release compare the incoming id against the local player's type id rather than its unique id. As a result, the player's own hero is not recognised reliably: findObject can miss it, and activateObject may not release the player's path. Both should match the player by its actual id.

In IsoMap, findObject and activateObject first check whether the given id belongs to the local player, which is resolved through Player rather than the actors list. Today both compare against Player.getInstance().getTypeId(). When the type id differs from the entity id the server sends, the player check fails. findObject then searches actors for the player, where it probably isn't, and activateObject goes to the actors loop instead of calling releasePath on the player. An unrelated actor whose id happens to equal the player's type id could also be routed to the player.

The fix is to compare against getId() in both places. The same mix-up shows up elsewhere, in ResetHelper's packet sends and member-skip checks, so those get the same correction. I'll keep the fallback to findById and the actors loop unchanged. A test should show that passing the player's id returns Player from findObject and triggers releasePath, while other ids still resolve through actors.